The request callback interface `ItemCallback2` has a name that says nothing about its role: it delivers a request's result together with its `RequestContext`. Every caller should use a name that states this purpose, so network code reads clearly and new code picks the right callback.

Right now `PromotionPresenter` builds an anonymous `ItemCallback2<JSONObject>` for `promotionRequester.submitReadRecord`. Its `onComplete(RequestContext, JSONObject)` returns early when the presenter is no longer attached. The same interface appears across the network layer: `WithdrawService`, `NotificationService`, `UpdateService`, `CricketApi`, `LikeApi`, `AdRequest`, `ConfigLoader`, and `LikePresenter`'s inner `LikeCallback`. The "2" suffix hints at a second variant but says nothing about what the callback carries. `ResultCallback` fits better, since each use receives a result plus its request context.

This is a pure rename with the same generic parameter and the same `onComplete(RequestContext, T)` signature. I don't add an alias and I don't wrap the old type, because that would leave two names for one concept. Since `WithdrawService.submitReadRecord` changes its parameter type, this presenter's import and anonymous class have to change along with it, or the build breaks.

Other callers that aren't covered here probably still need updating. The callback bodies and behavior stay exactly the same, so a compile check is the main test, along with a quick check that the read-record submission still reaches `onComplete`.